The custom module record form cannot save anything yet. Its service can list and fetch records, but it has no way to send a new record or send changes to an existing one. Users need the form to create custom module records and to save edits to records they open.

Today RecordsApi only reads: it has a list call that takes a params map, and getRecord, which fetches one record by module api name and record id. The form's view model is gaining a save path, with file fields, lookups and a record JSON body built with Gson. It needs a call that creates a record under its module and a call that updates a record by its id. I'll add two suspend functions, createRecord and updateRecord. They use the same path shapes as the read calls, "{moduleApiName}" and "{moduleApiName}/{recordId}", and take a raw RequestBody.

A raw body fits better than a typed model because the record's fields differ per module. The view model already assembles a JsonObject, so it can turn that into a RequestBody itself. The reply comes back as a ResponseBody for the same reason: the saved record sits under its module's key, and the caller parses it. Create and update use different annotations, @o and @p, whose meaning is unclear from the names, so I should check what each one maps to before relying on it. A test should pin down that each call hits the right path and sends the body unchanged.